The colour picker dialog in the reminder settings looks wrong. The gaps between the colour cells come out much larger than the spacing dimension intends. The dialog's no-title style and Holo light min-width theme also never seem to take effect, so the dialog can show a title area and the wrong frame. Spacing should match the dimension resource exactly and be even between rows and columns. The dialog should open untitled with the intended theme every time, so it matches the rest of the settings screens.

Right now the item decoration in ColorSelectedDialog sets outRect.right and outRect.bottom by passing getResources().getDimension(2131099830) through ScreenUtils.dip2px. getDimension already returns pixels, scaled for density, so dip2px scales the value a second time. On any screen with density above one, the gaps become too wide, and they grow with density. The fix is to read the resource once with getDimensionPixelSize. That gives whole pixels, which is what a Rect offset takes, and it drops the ScreenUtils import. I keep the raw resource id as it is, since its name is unclear here and renaming it is outside this change. Every cell still gets the same right and bottom gap, so the layout stays even. The last column and row also keep a trailing gap, as before.

The style problem comes from where setStyle is called. It currently runs in onStart, after super.onStart(). DialogFragment reads the style and theme when it builds the dialog, which happens before onStart, so the call there does nothing for the dialog already on screen. Moving setStyle into an onCreate override, after super.onCreate, puts it before the dialog is created, and that is the documented place for it. The gravity and white background stay in onStart, because those act on the live window. I should check that BaseDialogFragment does not set its own style in onCreate in a way this would clash with. That is probably fine because my call comes after super.

A test should open the dialog and check that the offset from the decoration equals getDimensionPixelSize for that dimension, not a doubled value. It should also check that the dialog has no title and uses the chosen theme.